Feature extraction fails when channel row 5 holds more than 128 samples, because the per-sample offsets only have room for 128 entries. Longer recordings should work, with one offset per sample in that row. Sorting for the median should also use only the valid input samples.

Right now `offsets` is allocated once as a 128-element array, and the loop that fills it runs over every index of `back`, the channel-5 row. It writes `back[i] - back[0]` into each slot. Any row longer than 128 samples overruns the array and the loop throws, and the field comment even says so. I want to resize `offsets` to `back.length` just before the loop, and only when the length differs, so rows of the same length keep reusing the array. A shorter row also gets an exact-length array, with no stale tail of old values. I'll update the comment to match. Other code that reads `offsets` probably assumes a length of 128, so that still needs a look.

While I'm here, the median code copies `input` into `sortedBuffer` and then sorts the whole buffer. If the buffer is longer than `N`, the leftover slots get mixed into the sort and can land inside the first `N` entries. Limiting the sort to the range from 0 to `N` keeps the median based on the real samples only.

Tests should check three things. A channel-5 row longer than 128 gives offsets of that length, all measured from the first sample. A row of exactly 128 still gives the same result as before. The median is correct when the buffer has more than `N` slots and the extra slots hold large or small values.